The toggle action that flips an expandable section and scrolls it into view stores and receives its coroutine scope under an opaque type name, `b0_2`. Readers cannot tell what it is. It should be typed as a plain `CoroutineScope`, matching the other compose helpers that take a scope.

`ExpandToggleAction` holds a `scope` field and takes it as a constructor argument alongside the bring-into-view requester, the expanded state and an optional `onClick`. Both the field and the parameter are declared as `kotlinx.coroutines.b0_2`. That name says nothing about the value, so anyone reading the launch logic has to guess that it is the coroutine scope used to run the scroll. Sibling classes such as `ExpandableCardBringIntoView`, `SpeedTestResultToggleAction`, `TapToReviewAction` and `StoryDragHandler` are being moved to `CoroutineScope` in the same pass, so this one should follow for consistency.

The fix is to change the import and the two declarations. I keep the `d0_2` import and the constructor's parameter order as they are, because callers such as `ExpandableCardBringIntoView` pass arguments positionally. If `b0_2` is referenced anywhere else in the body, that needs a look too. The change alters none of the class's behaviour, so beyond compiling the check is that callers still build against the new constructor signature.